The AnswersListObserver no longer compiles. It reads `loadedAnswers` on the profile UI state and `answers` on `ProfileViewModel.LoadedAnswers`, and those members have been renamed. The answers-to-my-following-tasks screen needs to build and keep loading answer lists into its adapter as before.

Right now the observer pulls `uIState.loadedAnswers` and, when it is non-null, reads `loadedAnswers.answers`. It then clears the adapter content through a `HeaderFooterList` and refills it, so every emission is a full reload. The view model side now uses other names. The UI state field is `loadAnswersSuccess` and the list inside `LoadedAnswers` is `answerList`, so the old references no longer resolve. The fix is to point the two reads at the new names and leave the local variable names and all the surrounding logic alone. That keeps the error toast, the footer switch to manual retry and the full-replace behaviour as they are.

Other observers are being moved to getters such as `getError()`. Here I keep direct field access, because these members are probably plain Java-visible fields. I should check whether they carry `@JvmField`, since if they don't I would need the getters instead. A test should pin down that a success state with answers fills the adapter, and that a state with an error but no answers leaves the adapter unchanged.